When one EZVIZ playback fails with an exception, restarting playback on the same instance never reports an exception again. The timer keeps returning early, as if the earlier failure still applied. A separate problem: when the token cannot be fetched, start aborts with error 99991 but leaves the RTSP engine it just created in place. Each new playback should begin with clean error and OSD-tracking state, and a failed token lookup should not leave an engine behind.

Right now start() clears mPlaybackFinish before registering the timer, but not mIsException. The exception path sets mIsException after notifying the listener, and nothing in the class ever clears it. The first thing onTimerCallback checks is mIsException, so after one exception every later playback on the same object skips all checks for good. Stall detection also depends on mSameOSDCount and mLastOSDTime, which carry over between runs. A fresh run could therefore start with a stale count and raise an exception too early, or compare against an old OSD time. I will reset all three next to mPlaybackFinish, before the timer is registered, so the first ticks of the new playback run normally. Clearing them somewhere in stop() instead would still leave gaps if the instance is restarted without a stop, so start() is the safer place. Resetting the counter to 0 and the time to 0 assumes 0 is their starting value. I should still check the field declarations to confirm that.

In the empty-token branch, the engine created just before is left in mNetHandle. I'll call RtspClient.releaseRtspClientEngineer(mNetHandle) and set mNetHandle to -1 before returning false. I still need to check that -1 is what the stop path expects as "no handle", so it doesn't release the engine twice. The comments should also be updated to describe the per-playback scope. Tests should pin down three things: an exception on one run followed by a restart still raises an exception on the second stall, a restart doesn't inherit the same-OSD count, and an empty token leaves mNetHandle at -1 with the engine released.